The portal's WebDAV endpoint at /webdav/ has no end-to-end check. Nothing confirms that an anonymous client is turned away, or that a logged-in user who asks for the root folder gets a proper multistatus listing. A regression in filter ordering or session handling could break WebDAV clients unnoticed. Add an integration test in the portal test suite that covers both cases.

PortalTest already starts the app and has helpers: login() posts admin credentials to /login.jsp and expects a 302, and request() goes through HttpURLConnection with a shared COOKIES manager. HttpURLConnection refuses PROPFIND as a method, so request() can't drive WebDAV. The reflection trick of forcing the method field is fragile. I'd rather open a raw socket to the app's host and port, write a minimal HTTP/1.1 request with Host, Depth: 1, Connection: close and an optional JSESSIONID cookie, and read the whole response as text. Connection: close matters because readAllBytes would otherwise block on keep-alive.

The test first clears the cookie store so no earlier test's session leaks in, then expects a PROPFIND without a cookie to come back as "HTTP/1.1 302", which is the redirect to login. After login() I pull JSESSIONID out of the cookie store and repeat the request. It should start with "HTTP/1.1 207" and contain a D:multistatus element and an href for /webdav/ itself. Depth 1 also lists children, but the root href is the stable thing to pin down. The status-line match assumes the container answers with HTTP/1.1, which is probably true here.